When a project has been applied and an OTA update for it is processed afterwards, resuming or re-applying the project still picks the previously applied (pending) content instead of the newer update. The newest usable content should win, so processed updates actually reach the user.

Today the selection in RunConfigSize first looks among the usable candidates for the one equal to pendingContent and returns it. Only if none matches does it fall back to the highest version. The pending content is the one applied last. So when the app applies it again after a newer update has been processed for the same project, that update stays hidden behind the old one. The class comment states the same "pending first, then newest" rule and needs rewording.

I'll order the candidates by version first and use "is pending" only as a tiebreaker among equal versions, through maxWithOrNull with compareBy on version and then on equality with pendingContent. I keep the pending preference only for ties rather than dropping it, so equal-version choices stay stable. The session's currentContent helper and the OTA manager's per-project version comparison change alongside this. A test should show that a newer processed content beats an older pending one, that pending still wins on equal version, and that an empty candidate list still throws.